The proxies screen and the screens around it are held together by scattered magic values: the numeric splash keys (93, 94, 95, 96), the splash key names, the stored preference names (including the oddly spelled back-to-home flag), the Telegram and Telegram X package names, and the log tags are all typed inline. They have to match across several activities, and a typo would quietly break routing or reset a user's saved state. I want every one of these values defined once and used by name everywhere. The app's behaviour and the stored data of existing users must not change.

Right now ProxiesActivity starts the splash ad with the literal 93 when a proxy is opened in Telegram and 94 when it is shared. Both calls pass the name "eventUseProxyShareSplash". onShowSplashResult then compares the key against the same two literals to decide between intentMessageTelegram and shareProxy. A comment warns that the two places must agree, and nothing enforces it. The package names "org.telegram.messenger" and "org.thunderdog.challegram" each appear several times: in the availability check in onClick, and again in intentMessageTelegram for both the check and setPackage. onBackPressed reads and writes the persisted flag "satateFirstBackToHome" by literal.

The same pattern runs through the neighbouring classes. GuideActivity uses 96 with "guideShowSplash" and the flag "stateFirstShowGuide", and SplashActivity reads that same flag. HomeActivity uses 95 with "showAllProxieSplash" and resets "counterShowSplash". BaseActivity compares incoming key names against "showAllProxieSplash" and "guideShowSplash" with equalsIgnoreCase to choose the button path over the counted path. It also reads and writes "counterShowSplash" and logs under "BaseActivtiy". MenuFrag and HttpManager have their own inline tags. Every coupling between a sender and a receiver is an unchecked string or number that has to be copied exactly.

Utils already exists as a shared helper, and HttpManager already calls Utils.parseProxiesFile. So I'll put the constants there rather than scatter private constants per class, because the values have to be shared across classes. The splash keys become key_use_proxy_show_splash, key_share_proxy_show_splash, key_show_proxies_splash and key_guide_show_splash. The names become key_name_event_use_proxy_share_splash, key_name_show_all_proxies_splash and key_name_guide_show_splash. The preference names become state_first_back_to_home, state_first_show_guide_shared and counter_show_splash_shared. The packages become app_telegram_name and app_telegram_x_name, and the tags become TAG_base_activity, TAG_menu_fragment and TAG_http_manager. Each class that lacks the import gets one. An enum for the keys is tempting, but showSplashAd and onShowSplashResult take an int, and changing those signatures is a larger change than this one needs.

The main thing to get right is the values. The preference names are persisted, so each constant has to hold exactly the old string, including the "satate" misspelling. If I correct the spelling, an existing user loses the back-to-home flag and is sent to HomeActivity again on the next back press. The integer keys should keep 93 through 96 and stay distinct from each other. The -1 that HomeActivity passes to showSplashBtnAd is left as is. The key-name comparison in BaseActivity stays case-insensitive. The use and share actions still pass a name that is not one of the button names, so they keep going through the counted path exactly as today.

I'll update the comments that cite literal numbers so they describe the keys by role rather than by value, since the numbers will no longer appear at the call sites. Log message text stays as it is. Only the tag expressions change, and TAG_base_activity has to keep its current text so the log output looks the same.

A test should pin the constant values to the old literals, most importantly the three preference names and the two package names. It should check that the four splash keys are pairwise distinct. It should also check that ProxiesActivity.onShowSplashResult sends the use key to the Telegram intent and the share key to the share intent. A check that BaseActivity still routes the guide and show-all names to showSplashBtnAd and the proxy name to the counter would cover the remaining coupling.